In the component implementation, the field that holds the screen view provider is named `repositoryProvider`, but its type is `Provider<ResourceScreenView>`. The name suggests a repository and misleads anyone reading how the presenter is wired. The field should carry a name that matches what it provides, so the presenter's dependencies read correctly. The sibling components share the same naming problem.

The field `repositoryProvider` is declared as `Provider<ResourceScreenView>`. It is assigned from `ResourcesRepositoryFactory.create(resourcesModuleParam)` wrapped in `DoubleCheck.provider`, and later passed to `ResourcesPresenterFactory.create` together with `apiProvider`. The declared type says it is a view, so I am renaming the field to `viewProvider`. The factory is still called `ResourcesRepositoryFactory`, and that naming is probably worth a separate look. I am leaving the factory alone here so this stays a pure rename with no change in behaviour.

Besides the declaration, the initialize block has to change in two places: the assignment, and the argument passed to the presenter factory. The comment above the presenter ("Depends on repositoryProvider and apiProvider") also needs the new name. I will not touch the assignment order, since the comment warns that providers must be assigned before the factories that take them. The other components that share this structure get the same rename. No new test is needed: the build compiling is the check, and the existing injection tests should still pass.